The loading indicator never appears while requests run. Tapping "send code" on the SMS login screen hits the network with no visible feedback, and the home screen behaves the same way. Users should see a loading HUD while a request is in flight, and it should go away once the request finishes. The login test should check both halves of this so the feedback cannot silently break again.

The base classes `BaseActivity` and `BaseFragment` declare `onHttpStart`/`onHttpEnd` as plain `open fun` taking `android.telecom.Call`. That makes them overloads, not implementations of the `OnHttpListener` callbacks, which probably take `okhttp3.Call`. So `showLoading()` and `hideLoading()` are never reached. The fix is to switch the import to `okhttp3.Call` and mark both methods `override`. Every screen then gets the HUD from the shared base, with no per-screen calls to add. The compiler should confirm that the signatures now match the listener.

In `smsLoginCountsDownAndOpensMain`, I stop using the `click` helper and call `send.performClick()` directly. That lets me grab `ShadowDialog.getLatestDialog()` right away, before anything can finish. I expect the helper may advance the looper, which could dismiss the HUD before I look at it. Any dialog could be the latest one, so I assert that it is showing and that its content root's first child is a `ProgressBar`. That pins it as the loading HUD and not some other dialog. I then extend the existing wait: the code has arrived at the backend, the send button is disabled, and the HUD is no longer showing. This checks that loading ends, not just that it starts. The countdown suffix check stays as it is. The home test gets the matching check for its two HUDs.